Robolectric tests share a sandbox, and the app's singletons (the database handler, the zip loading manager, beacon and location managers) keep state from one test to the next. A test's result can then depend on which tests ran before it. Each test should start as if in a fresh process, so that results are reliable and do not depend on order.

Today ChargementZipManagerTest runs under @RunWith(RobolectricTestRunner.class) with no teardown for singletons. Robolectric gives each test a new application, but static instances such as DataBHandler's sInstance and the getInstance() objects of ChargementZipManager and the beacon and location managers outlive it. They can hold a closed database or stale fields. Adding an @After to every test class would repeat the same reflection code many times. So I am putting the runner and one reset method into a shared abstract base class, BaseRobolectric. This test class then extends that base instead of declaring the runner itself, and the other Robolectric tests, such as the new SplashActivityTest, do the same.

In the reset, DataBHandler is closed and its instance set to null, but only if one exists. The other singletons are not replaced. Their non-static fields are copied from a freshly constructed instance, so any reference already held elsewhere stays valid. The kontakt Radio state is cleared too. A test should pin this down by running two download scenarios one after another and checking that both pass in either order.